The account settings screen no longer builds against the rest of the settings code. It still points its account-load failure at a handler name that the failure helpers no longer use. Its account id, name, email and login-method preferences also cannot be reached as plain fields by Java callers. The page should build again and keep loading and showing the account as it does now.

Today `AccountSettingsFragment` declares its preferences as ordinary Kotlin `var`s. Java sees these only through generated getters and setters, so any Java code that reads `accountIdPref`, `accountNamePref`, `accountEmailPref` or `loginMethodPref` as a field breaks. I'll mark those four with `@JvmField`. `logoutPref` and `closeAccountPref` stay as plain properties because nothing needs them as fields. `@JvmField` needs a non-private property with no custom accessors, and these nullable `var`s meet that. The same treatment is going into `CancelSubscriptionFragment`, which gets `@JvmField` on `cancellationReason` and `@JvmStatic` on `submitCancellation`.

The Firestore load of the `ixdenor_account` document still passes `AccountUpdateFailure.ACCOUNT_LOAD_FAILURE` to `addOnFailureListener`. The failure helpers are being renamed across the settings listeners, so I'll point this call at the account handler under its new name, `getAccountFailure`. The success path through `SuccessCallbackHandler(viewModel)` stays as it is.

I'm also adding a compile-time default-flag constant in a companion object, so it can be read statically. Its callers still need a look. A build check should confirm that Java access to the four fields compiles. A test should pin down that a failed account fetch still reaches the failure handler.